The TV screen code refers to Compose types through short, meaningless names such as ec0 for the modifier and lj for the composer. That makes the restart actions hard to read and review. These references should use descriptive type names so the layout code can be followed without guessing.

UpdateAction holds the arguments for TvScreens.tvLayout and replays that call when recomposition asks for it. It stores the modifier as an ec0 field and casts the incoming composer to lj before it forwards everything with updateChangedFlags(changed | 1). Nothing is wrong with what it does. The problem is that ec0 and lj tell a reader nothing, and the same opaque names appear in the sibling actions: ChannelLabelUpdate, OverlayRestart (lj only), PlaybackAction and ItemBinder. I'm renaming consistently to ModifierChain and ComposerImpl across those files rather than adding wrappers or comments, because a rename keeps behaviour identical and reads better at every call site.

The type of the field, the constructor parameter and the cast all have to change together. So does whoever constructs UpdateAction, probably PlaybackAction's tvLayout call, and the tvLayout signature itself. Names I'm leaving alone, like jx, ix and nx, stay as they are. A test only needs to confirm that the code compiles and that tvLayout still recomposes with the same flags and defaults.